The certificates database helper still logs through the old LogUtils helper. The rest of the app is moving to a single shared logger that writes to Android's log under one common tag, unless a caller supplies its own tag. This class should log the same way, so that its table-creation note and its retrieval failures appear alongside the rest of the app's output.

Right now CertificatesDbHelper calls LogUtils.error when fetching modified certificates, all certificates, or a single certificate throws. It calls LogUtils.info with the "CertificatesDbHelper" tag when it creates the certificates table. The new Logger class gives me logWarning, which writes through Log.w under the shared "MyDivingLog" tag, and logMessageWithTag, which writes through Log.i under whatever tag I pass. I don't know what tag or level LogUtils.error used, so after the switch the retrieval failures come out at warning level under the shared tag. The table-creation note stays at info level. I keep the "CertificatesDbHelper" tag for that note rather than dropping to logMessage, so anyone filtering on that tag still sees it. The message texts stay exactly as they are.

This is an import swap plus four call-site changes. The catch blocks still only log a fixed string and return whatever rows or row were built before the exception, so behaviour is unchanged apart from where the output goes. Other helpers that still import LogUtils need the same treatment. Whether LogUtils can then be deleted needs a search across the project. A test isn't really worth writing here beyond making sure the class compiles and that createTable still runs its CREATE TABLE IF NOT EXISTS statement.